The Policy class has redundant locals when it parses a policy from an API response and when it stores the id returned after a create call. In particular, policy-id is read twice. This clutter should go, leaving behaviour identical, in step with the same tidy-up across the other toolkit classes.

When Policy parses the generic info element, it reads "policy-id" into a local, sets the name, then reads "policy-id" again into the same local before passing it to setId. The first read is dead. The method that handles the create result also puts "policy-id" in a one-use local before calling setId. Neither local adds meaning, and the double read hints at logic that isn't there. I'll pass each childGetString result straight to its setter. I'll keep the setter order the same (name, then id, description, type) so any side effects happen in the same sequence.

Behaviour doesn't change. The error path still throws NaException with resultsReason before setId is reached, so a failed call leaves the id as it was. Most of the other classes get the same inline-the-temporary cleanup, and some lose redundant casts instead. A test only needs to confirm that a parsed Policy still carries the right name, id, description and type, and that a successful create stores the returned id.